The request timing listener no longer compiles after the networking layer moves to OkHttp 4, where a request's URL is a property rather than a method. The event logger's singleton access has also changed. It needs to build again with timing logging and uploads behaving as before.

The factory in RequestTimingListener reads `call.request().url()` twice. It uses the first read to decide whether a call is uploaded (only URLs containing "index/tab/load") and passes the second to the listener. The delayed upload goes through `EventLogger.getInstance()`. Under OkHttp 4, Kotlin callers get `url` as a property, and the method-style call is probably rejected or deprecated. The logger now exposes its singleton as a Kotlin-style property, so the Java-style getter no longer fits. The fix is a mechanical rename at each call site. The filtering rule, the per-call counter and the 5000 ms postDelayed stay exactly as they are.

I keep the existing behaviour instead of restructuring the upload. Other OkHttp 3 idioms elsewhere in this class, and in the project, still need a look. A test should check two things. Only "index/tab/load" calls get enabled, and the URL string passed through keeps the same form as before.